The red-withdraw dialog's guide-change listener makes its null-parameter checks through a project-local helper, `app.core.Checks`. The rest of the red-withdraw dialog code is moving to the standard Kotlin runtime checks. This listener should behave exactly as it does now: the dialog stays non-cancelable while the guide shows and becomes cancelable after. It should not depend on the local helper.

Today the listener's two callbacks each call `Checks.checkNotNullParameter` on the incoming `EventListener` argument `qq1`. The first then sets the hosting dialog's `setCancelable(false)`, and the second sets `setCancelable(true)`. Other red-withdraw classes (the binding inflater, the layout listener, the click listeners, the main `RedWithdrawDialog`) are switching to `kotlin.jvm.internal.Intrinsics`. If this file kept `app.core.Checks`, it would be the odd one out and would keep that helper's import alive. So I swap the import and both calls for `Intrinsics.checkNotNullParameter`. The message argument stays the same `StringDecoder.formatNumber("", "")` result.

I'm not adding a new wrapper, because `Intrinsics` is already the standard runtime check and the sibling files use it directly. The one edge case is the thrown exception on a null argument. I still need to confirm that `Checks` threw the same exception type as `Intrinsics`. A small test should pin three things: a null `qq1` still throws, the first callback leaves the dialog non-cancelable, and the second leaves it cancelable.